After a successful login, most of the startup work never actually runs. When no strategy is cached, and for the config, login, coin-goods and coin-goods-promotion steps, the code only counts the step as finished and never contacts the server. The user reaches the home screen without a fresh strategy, configuration or coin goods, and screens that depend on that data are empty or stale. Each of these steps should fetch and store its data for real, and the app should move on from login only once all of them have finished, whether they succeed or fail.

Right now `onSuccess` starts a countdown at 6 in a local `var taskCount`. The cached-strategy branch does real work and then decrements. The OSS policy request does real work and decrements inside its callback with `--taskCount <= 0`. The other five paths are placeholders: the no-cached-strategy branch and the four `viewModelScope.launch` blocks for config, login, coin goods and coin-goods promotion each decrement and, at zero, call `navigateAfterLogin`. So navigation is gated on tasks that do nothing, and the data they stand for is never loaded.

The class already has helpers that take `taskCount: Ref.IntRef`. One of them requests the strategy through `APPHttp.requestHttp(scope)`, and another stores it in preferences and the cache only when the response code is 0 and data is present. I want every placeholder to hand off to a helper of that shape. For the strategy I'll use `onSuccessFlow`. The other four get `fastLogin2HomeActivityConfig`, `fastLogin2HomeActivityLogin`, `fetchCoinGoods` and `fetchCoinGoodsPromotion`, each given the scope, the view model, the context, the counter, the login response and the callback.

That forces the counter's type to change. A Kotlin lambda can mutate a captured local `var`, but a plain `Int` can't be passed to another function by reference, so a helper's decrement would never reach `onSuccess`. I'll box the counter in a `Ref.IntRef` with `element = 6` and switch every use to `taskCount.element`, including the OSS callback and the final check after the synchronous steps. `AtomicInteger` would also work. But the existing helper signatures already use `Ref.IntRef`, and everything here launches on `viewModelScope`, which probably runs on the main thread, so the decrements don't race. Matching what the helpers expect is the smaller change.

The helper signatures also take an `editor` parameter, and its type needs to become `FastLoginHome` instead of `FastLogin2HomeActivityObserver`. I still need to confirm that the `callback` in scope in `onSuccess` actually is, or implements, `FastLoginHome`. I also need to check that every helper calls back through it consistently and ends in the same `navigateAfterLogin(isFirstRegister, userInfo)` call.

The total has to stay at 6. That is the strategy task, which counts on either branch, plus config, login, coin goods, promotion and the OSS policy. The riskiest case is a failed request. Each helper has to decrement exactly once on success, on error and on empty data. If one forgets the failure path, the count never reaches zero and the user is stuck on the login page. If one decrements twice, navigation fires before the real data arrives. The strategy-saving rule matters too: only code 0 with non-null data should overwrite the stored strategy, so a failed request must not wipe a usable cache. The new helpers should not add extra navigation paths beyond the one in each decrement-and-check.

Tests should use a fake `RLoginPagerAPP` to pin three things. First, `navigateAfterLogin` is reached once every one of the six tasks completes, both with all successes and with failures injected into individual requests. Second, it is not reached while any task is still pending. Third, the strategy lands in preferences and the cache pool only on code 0 with data, and with a cached strategy the fetch is skipped while the count still comes out right.